In the home fragment's setUI, the local list of category configs is named in snake_case (category_config), unlike the camelCase used elsewhere. The sibling fragment has a similarly misspelled field name. I want these names made consistent and readable, with no change in behavior.

In setUI, the list returned by homeModel.getData().getCategoryConfig() sits in a local called category_config. Four entries are then picked out in a fixed order (2, 3, 1 and 7) and appended to mCategoryData. The snake_case name clashes with the camelCase fields around it, such as mCategoryData, mListData and mBannerData. Renaming the local to categoryConfig fixes this. It is a pure rename: the indices, their order and the appends stay exactly as they are. The existing comment still holds. The list needs at least eight entries, and each call appends again to mCategoryData.

The same kind of cleanup is going into HomeChFragment, where reCommentUrl becomes recommendUrl at both its declaration and its use in getServerData. Everything here is a local or package-private name, so nothing outside these spots should need changing, though I'll grep to confirm. No new test is needed. Compiling and checking that the home screen still fills its categories and banner is enough.